The home dashboard test for today's counts, latest notice and clock is flaky. It fails on days when the shared seed data happens to have inquest, visit, entrust or auction records dated today. The expected counts should hold no matter what date the test runs on.

The test dashboardShowsTodaysCountsLatestNoticeAndClock sets end_time to today() on home_auctions 1 and 3, adds a notice, and then checks the dashboard's "today" counts. It never clears what the seeded store already holds. The dashboard counts records whose date field falls on today across inquest_tasks, visit_tasks, entrust_objects and home_auctions. So any fixture row whose start_time, create_time or end_time starts with today's date inflates the counts, and that depends on the calendar. The fix I want is local to this test. Before the two auctions are set to today, I walk those four table/field pairs in server.store. Any row whose field starts with today() gets moved to a fixed past timestamp, 2000-01-01 09:00:00.

I'm not editing the fixture files, because any hard-coded date there can collide again someday. I'm also not wiping the tables, since other assertions probably rely on those rows existing. The row.has guard covers rows that lack the field. The rewrite has to come before auctions 1 and 3 are set, or they would be pushed back into the past too. Which fields the dashboard really filters on still needs a check against its query. The assertions stay the same, and now only the records the test sets up count as today's.